The legacy news-detail tests rely on helpers that are scattered and inconsistent. This file reaches into the comment test class to find an input field in a dialog. Each caller also turns the server's JSON replies into something usable in its own way. The shared test base is being consolidated, and askServer, together with the helpers for opening the next activity and finding views of a given type, now lives there in one form. These tests should be updated to use that shared form, without changing what they check, so that every test file reads the same and no test depends on another test class.

Today the five detail scenarios in this class all open the screen that redirect just launched with startNext. The live-room test types its message by casting the result of LegacyCommentTest.findEditText to an EditText. That helper is public on another test class only by accident. The askServer results are treated as strings: contains is called on them directly, item hands the text to GsonUtil.getListFromJson, and likes parses it again with JsonParser.parseString before walking into the array for "crucial".

The shared base is being rebuilt, and the sibling comment and groups tests are moving to the same vocabulary. askServer probably now returns a parsed JsonElement, which explains why the base imports JsonElement and JsonParser. Opening the next activity goes through openStarted, and finding widgets by class goes through viewsOfType. If this file stays as it is, it stops compiling once startNext and findEditText leave the shared code and askServer's return type changes. So this is mostly a mechanical move, but each use of the server reply needs thought about the type it needs.

Where a test only wants to know whether some text reached the server, as in the "message posted" wait, I use toString() on the element and keep the contains check. That keeps the assertion as loose as before. An alternative would be to walk the comment array and match a field exactly. That would be stricter, but it would also be a change in behaviour I am not asked for. The comment test takes the same toString approach, so the files stay alike. In item, GsonUtil.getListFromJson still wants a string, so toString() is the simplest bridge and leaves the app's own parsing path involved. In likes, the extra parse step is pointless now, so I chain getAsJsonArray().get(0).getAsJsonObject().get("crucial").getAsInt() straight off the reply.

For the dialog input, viewsOfType(decorView, EditText.class).get(0) replaces the cast. It returns typed views, so the cast and the cross-class call both go away. I need an import of android.widget.EditText. The risk is that get(0) assumes the dialog has at least one EditText. The old helper had the same assumption, except it would have failed with a null rather than an index error, so the failure mode changes slightly but not the expectation.

One thing I still need to confirm is that JsonElement.toString() leaves the Chinese text unescaped. If it emitted \u escapes, the contains checks on "授枪仪式好庄严" would never succeed and the wait would time out. I believe Gson's default serialization keeps non-ASCII characters as they are, but it is worth checking in the new base. I should also make sure openStarted behaves like startNext for the services and bound audio player in the first test. That means picking up the activity from the most recently started intent after the service binding has been registered.

No new test is needed. The existing scenarios are the check: audio starts playing, the topic list shows its news, the gallery shows "1 / 2" and its title, the VR title appears, and the live message reaches both the server and the list. They should still pass with identical assertions. If any of them now times out, the likely cause is in the helper replacement rather than the app.